At the low security level, a service process is listed and its ignore/unchecked state is stored under its package name. That name can differ from the real process name. Right now the strategy's task listing only checks the process name against the ignore and unchecked lists. So a service the user has unchecked comes back checked, and an ignored one keeps showing. The saved state should be honoured under either name.

Right now getAllTaskInfo walks the RunningAppProcessInfo entries and drops any whose processName is in the ignore list. It then checks the TaskInfo only when its getProcessName() is not in the unchecked list. Both comparisons are exact and case-sensitive. At the low level the service list and the stored state use the process's first package instead. I infer this from the new test, where a service shown as "ex.sync" stays unchecked and then disappears after the menu action. So a name like a ":sync" process never matches, and the stored choice is silently lost. The fix is to take pkgList[0] as a second key for both lists. I fall back to processName when pkgList is null or empty, so nothing breaks for processes without packages. I'd rather match both names than swap processName out entirely, because the other levels presumably still store by process name and must keep working.

A test should pin down the whole round trip at the low level. Uncheck a service row, reopen the service list and see it unchecked. Then ignore it from the menu and see it gone. The other rows should stay checked. Other test work rides along: MainWindowTest reuses BackgroundSupport.resetSingletons, which now also re-initialises EasyPluginCenter. The widget's auto-sync flag becomes static and is cleared after it toasts.